Several generated database access classes read the CreateTime and UpdateTime columns with dbManager.getDateTime and pass the date precision as the bare number 13. This happens in the ipservice config and environment classes and in the saa task class. Nobody reading these calls can tell which precision 13 stands for, and if the framework's precision codes ever change, the magic number would silently give the wrong granularity. These reads should name the intended precision so the code says what it means and stays in step with the framework's date type. Behaviour must stay exactly as it is today.

In DBIpServiceConfigBase, both the single-row read by column position and the collection read by column name fill CreateTime and UpdateTime. They call dbManager.getDateTime(resultSet, 13, ...), where the second argument is a precision code. The same literal appears in DBIpEnvironmentBase and DBSaa_TaskBase. The number 13 means nothing to a reader. The framework's DateTime type in com.sylarix.sysframework.common.datatype defines named precision constants, and the one I take to match 13 is DateTime.YEAR_TO_DAY. Before replacing anything I should check that YEAR_TO_DAY really equals 13. If it doesn't, this would change which part of the timestamp gets kept. That name, a year-to-day precision, also needs a sanity check against what these audit columns are meant to hold, but my job here is only to name the existing value, not to change it.

I'm using the existing constant rather than adding a local static final in each generated class. A local copy would duplicate the framework's definition and could drift from it. Referring to DateTime directly keeps one source of truth. That needs a new import of com.sylarix.sysframework.common.datatype.DateTime in each class, and the import must not clash with any other DateTime already imported there. I'll apply the change to the positional and named-column overloads alike, so no bare 13 remains for these fields. The same fix belongs in the ipservice environment class and the saa task class. It would also be worth searching the other generated *Base classes for getDateTime calls that still pass a literal.

Nothing observable should change. A test only has to pin down that precision: reading a row with a known CreateTime and UpdateTime gives the same DateTime value as before, through both the index-based and name-based paths. A check that DateTime.YEAR_TO_DAY equals 13 would protect the assumption.